The client UI reads localized strings through several different composition-local accessors. The password reset section uses LocalEngineStringResolver. Other screens use EngineLocals, EngineLocals.pluralResolver, LocalPluralResolver or LocalStrings. All of these serve the same purpose: resolving a UiText into display text. Having so many names makes the code hard to follow, and new screens don't know which one to use. Every composable should read strings through one consistently named resolver, LocalStringResolver.

The password reset section resolves its intro text and two button labels (PASSWORD_RESET_INTRO, PASSWORD_RESET_SEND_CODE, PASSWORD_RESET_SET_NEW) through LocalEngineStringResolver.current.resolve. Elsewhere the same job goes through EngineLocals.current, EngineLocals.pluralResolver.current, LocalPluralResolver.current or LocalStrings.current.get. These look like several accessors for what is essentially one string resolver, and that is the source of the confusion. I want to converge every call site on LocalStringResolver.

I won't add another alias, and I won't keep the old names as thin forwards. That would leave the same ambiguity in place. So this file only swaps its import and its three call sites. Call shapes stay the same here, because .resolve(...) is still used.

Other screens also call the resolver with invocation syntax or with .get. The unified local probably needs to keep supporting those forms, or those call sites need adjusting, and that still needs a look. Import paths for UiText also vary between files. This file imports EngineStrings.UiText while others use strings.UiText or client.UiText, so I'll leave those as they are.

The old locals are probably defined and provided at the composition root. Their removal and the providing of LocalStringResolver must happen together, or screens will hit the default value.

A test should render the password reset section under a provided resolver and check that the intro text and both button labels come out resolved for the chosen locale, in both the unsent and sent states.